The waterfall and bidding ad groups talk to the shared ad-position pool and the load listener through a scatter of inconsistent calls. One concept goes by several names: debug logging, the cache flag, high-price/bid mode, the bid threshold, the pool request, and the success and failure callbacks. These do not line up with the interface the pool and listener actually expose, so the ad groups do not build against it. Bring every caller onto that single interface so the module compiles, with the same log lines, thresholds and callbacks as before.

Right now AbstractWaterfallAd reaches into its sharedPool (an AdPositionLoader) and its mediator through calls that disagree with each other. Some paths write the debug trail with setErrorMessage, others with addLog. The cache flag is read as wasLoadedFromCache() in one spot and isFromCache() in two others. The high-price check uses isHighPricePool() with getPriceThreshold(). The successful fill reports onLoadSuccess() in one method and onAdFilled() in three others, and the all-failed path calls onFail. After a shown ad or an already-delivered result, the pool is touched through notifyResult, onAdRequested or cancelRequest, depending on the branch. The sibling classes are just as mixed. AdManager uses markPoolRequest, enqueue and loadSlot. BiddingGroup uses isHighValueMode and getHighPoolThreshold. LoadingGroup uses getRequestKey, getTag, getFallbackKey and a BidReportCollector.

The root cause is that one pool and one listener are addressed under many aliases. Probably only one set of names exists on AdPositionLoader and the listener type. I am not going to add aliases there to satisfy each caller. That would leave three names for "request the ad" and two for "log a debug line", and the next reader could not tell whether they differ. So I am moving every caller onto the pool's real surface. Debug lines go through appendDebugLog, and the cache state is read from the loadedFromCache field. High-price logic goes through isBidMode() and getBidLimitEcpm(). Pool request paths go through requestAd(requestKey). Listener outcomes go through onAdLoaded() and onAdFailed(message).

I need to watch the semantics, not just the spelling. The high-price branch in compareCompareGroupECPM still has to treat a null threshold as passing. It still has to discard a bidding loader whose resolveEcpm() is strictly below the threshold. In the other branch, it keeps the bidding loader for cache only when getFloorEcpm() is greater than or equal to the threshold. BiddingGroup's null-threshold early return must keep meaning "nothing rejected". The one spot I am least sure of is the adShown branch that currently calls cancelRequest. Mapping it to requestAd follows the same pattern as the other post-show paths, but whether the pool treats a repeat requestAd as a refresh rather than a new request probably still needs a look inside requestAd. The "already called back, refresh the temporary pool" branch relies on that too.

The log text has to stay identical: 广告源, 策略中的优先级, 优先级中的权重, 是否从缓存获取 and 广告源ID in the same order, plus 瀑布流所有广告组加载失败 on total failure. Only the sink changes. One fill path reads getPriorityS2() for the source label and the others read getSourceName(). I am leaving that as it is, since it is a content question and not a naming one. The rule that the fill listener fires whenever a mediator exists, even with no current source, also stays.

Beyond this file, the same rename has to land in AdManager, BiddingGroup and LoadingGroup. That covers incrementEntryCount, reportUnitLoad, requestAd, isSharedMode, isBidMode, getBidLimitEcpm, getRequestId, getLogTag, getBottomKey, and BidStatsHelper with setEvent. The module will not build until all of them agree. Other subclasses of LoadingGroup probably need a sweep for the old names as well.

For tests, the module compiling is the first gate. Beyond that I want a few pinned cases. In bid mode with a threshold, a bidding loader below it is propagated as a failed load and one at or above it marks the result ready. A null threshold always passes. A successful fill appends the five debug lines and calls onAdLoaded exactly once. Total failure appends the failure line and calls onAdFailed with the same text. Showing an ad calls requestAd with the group's requestKey.